The web view fragment talks to its Sonic session and its swipe-refresh layout through methods with unclear one-letter names, such as b(), r().g(url), r().h(url), h() and i(). It is hard to tell what each call does, and it is probably not the public API the Sonic SDK and the refresh layout define. The fragment should use the named calls for each step: signalling the client is ready on resume, reporting page finish, serving intercepted resources, checking the refresh indicator and destroying the session. The page loading and refresh behaviour should stay the same.

The fragment binds a `SonicClient` to the session. When `refreshOnResume` is set and a client exists, it calls `b()` on it. In `onPageFinished` it calls `sonicSession.r().g(url)`. `shouldInterceptRequest` returns `sonicSession.r().h(url)` when that result is a `WebResourceResponse`. The progress callback clears refreshing at 100 and otherwise sets it only if `mSwipeRefresh.h()` is false. `onDestroy` calls `sonicSession.i()` and then nulls the session. None of these names says what it does. `SonicClient` is probably the class in the `widget.sonic` package that extends the SDK's `SonicSessionClient`, so the methods it inherits have real names.

From how each call is used, I map them as follows. `b()` becomes `clientReady()`. `r()` becomes `getSessionClient()`, with `g` as `pageFinish` and `h` as `requestResource`. The layout's `h()` becomes `isRefreshing()`, and the session's `i()` becomes `destroy()`. The new client has a `start()` that wraps `clientReady()` and falls back to loading `srcUrl` itself. I keep the plain `clientReady()` call on the resume path, though, so that path keeps its current behaviour. Switching to `start()` would add a second load that the current code does not do. `shouldInterceptRequest` still calls `requestResource(url)` twice, once to test the result and once to return it. Whether the SDK's method tolerates being called twice for the same URL needs a look.

Other places that call these members under their old names have to move over too. Tests should check that resume with `refreshOnResume` signals readiness and that page finish reaches the session client. They should also check that intercepted requests return the session's response or null, and that the refresh indicator is only set while it is not already refreshing. Finally, the session should be destroyed and nulled in `onDestroy`.